The account model keeps the password typed into the login form in a field and builder setter called userName. Anyone reading the login, storage or log-upload code will think it holds a user name. Rename it so the code says what the value really is.

Right now BaseLoginHandler.readAccount takes the text from form.passwordEdit, calls it userName, and passes it to AccountItemBuilder.setUserName. Every consumer treats that value as a password. UriLoginHandler uses it to fill an empty link password, SendLogFragment passes it to setCredentials, and PreferenceAccountStore encrypts it under passwordKey or nulls it when the password is not to be remembered. Behaviour is correct; only the name is wrong. I am doing a straight rename of the field, the builder setter and the local variable, with no alias or deprecated setter. The compiler then flags every caller, so nothing keeps reading the old name by accident.

Everything that touches the field has to follow: equals, hashCode, the copy constructor in the builder, both login handlers, SendLogFragment and the store. Persistence keys stay as they are, so saved accounts should still load. Comments that mention userName need updating too, though some in the store probably still need a look. A test should check three things. First, readAccount puts the password field's text into password. Second, equality and hashCode depend on password. Third, saving without remember-password stores a null password.